When the battery query produces no output, running /battery does not fall back to the friendly "[BatteryManagement] Failed to obtain battery information" message, and the failure is not reported the way IO errors are. It should be, and the command should still count as handled. The external process should also be cleaned up after each read.

Right now BatteryReader.execute reads only the first line of stdout and calls strip on it. With no output, readLine returns null and the call throws a NullPointerException, which the code comment already admits. BatteryCommandExecutor catches only IOException, so that runtime exception is not turned into the friendly message or logged through the plugin's SEVERE path. Widening the catch to IOException | RuntimeException covers the null case and any other parsing failure, which seems better than adding a null check that only handles this one failure. The comment on the return true also needs updating. While in execute, I am also keeping a reference to the Process so a finally block can close its output and error streams and destroy it, whether the read succeeds or not.

The test should set up an empty reading, probably through TestServer.battery(null, null), then dispatch "battery" and expect the failure message right after the existing usage lines. The window ends one entry before the last, because the logged exception probably adds a trailing log entry.